The wallpaper query listener callbacks are named like classes, for example QueryWallPagerSuccess, QueryWallPagerFailed and QueryWallPaperTypeSuccess. That breaks Java's lowerCamelCase convention for methods, confuses readers and trips style checks. The callbacks should follow the normal method naming convention across the listener interfaces, every model that calls them and every presenter that implements them. Behaviour must not change.

In WallpaperModel, both the type==1 and type==2 branches pass network results to onQueryWallPagerFinishedListener. A success calls QueryWallPagerSuccess with the raw BaseBean and no code check. A failure calls QueryWallPagerFailed with either the errorInfo string or, from onFailServer, baseBean.getMessage(). The uppercase names come from the listener interfaces, so the problem lies in the interface declarations rather than in this file. I want to rename the methods to queryWallPagerSuccess and queryWallPagerFailed and change nothing else. The forwarding semantics stay as they are, including server errors collapsing to their message. I considered keeping the old names as deprecated defaults that delegate to the new ones. That doubles the surface, though, and these listeners are internal to the app, so a straight rename is cleaner.

The rename has to reach everything together or the build breaks. That covers the WallpaperInterface and RankingInterface listener declarations, the matching type and HD-type listeners (queryWallPaperTypeSuccess/Failed, queryWallPaperTypeHdSuccess/Failed), the callers in RankingModel, VideoWallModel and MainModel, and the anonymous implementations in WallpaperPresenter and RankingPresenter. Activities or fragments that implement these listeners probably need the same rename, and I still need to check for them. Compilation is the main test. Beyond that, a test could confirm that a success still forwards the BaseBean unchanged and that onFailServer still reports getMessage() through the failure callback.